After a comment is edited, the comments screen reloads the first page, but scrolling down afterwards never loads the next page. Also, pressing send while the list is still refreshing can post a comment into a list that is being replaced. Paging should resume after a reload, and sending should wait until the refresh ends.

When a fresh first page arrives, the handler clears commentsList, stores the new comments and sets isLastPage to true if the page is missing or has fewer than PAGE_SIZE items. It never sets the flag back to false. Once an earlier load has hit the end, for example the short last page of the previous listing, the flag stays true after the reload. The scroll listener then probably treats the list as finished and never asks for page two. The fix is to reset isLastPage to false just before the size check in the first-page handling and let the size check decide again. Resetting it at the request site is another option, but that would leave the flag wrong if the reload fails.

The comment button has a related race. onCLickComment sends the text even while refreshLayout is refreshing, so the new comment can land in a list that the reload is about to clear. Ignoring the click while refreshing keeps the typed text, because the early return happens before etComment is cleared. The test should edit a comment, let things settle, scroll down, and expect the second page to load so the item count is back to 14. The delete step that follows should still work.